The app's shared static helpers live in a class called d_2, which sits in the com.bumptech.glide package even though it isn't part of Glide. Its methods are h, r, k and n. Call sites such as NotchHeightListener's keyboard-height handling are unreadable: nobody can tell that h reads the stored notch height or that r stores the keyboard height. I want these helpers placed in the app's own util package under descriptive names, with behaviour unchanged, so the code can be maintained.

In NotchHeightListener, both branches that reach the text editor dialog do the same thing. They post a HandlerTask with the stored notch height plus the measured height. They read the notch height again into i. Then they store i + height through d_2.r. The helper class reads "height_of_notch" and writes "height_of_keyboard" in the PHOTO_EDITOR_PRO_2019 preferences. The reads and writes are fine. The trouble is that the single-letter names and the borrowed glide package hide that.

I'll move the class into com.mitarel.photomackup.imagegenerator.util as AppUtils. I'll rename h, r, k and n to getNotchHeight, saveKeyboardHeight, loadNativeAd and readEmojiMetadata, and rewrite its doc comment to describe what it holds. I could add well-named wrappers and leave d_2 where it is, but that keeps a non-Glide class inside the Glide namespace and leaves two names for each helper. A straight rename is cleaner.

The method bodies stay exactly as they are, so the preference keys and the NotchHeightListener arithmetic don't change. Every caller has to switch to the new class and method names and import it. That means PhotoPickerActivity and FinalActivity for the ad slot, the Kotlin DispatchRunnable for emoji metadata, and both branches here. I still need to search the project for any other references to com.bumptech.glide.d_2, because anything left will no longer compile. A test could write "height_of_notch" into the PHOTO_EDITOR_PRO_2019 prefs, trigger the listener, and check that "height_of_keyboard" equals the notch height plus the measured height.